The strategy converters and the cache read and write an ecpm gap's bounds, ordinate and probability as height, width, depth and weight. The nested strategy class in ItemGroup offers only category, quantity, index and value accessors, so they cannot use it. It should expose those names, plus a one-line summary for the debug log.

The nested strategy class inside ItemGroup keeps its data in category, quantity, index and value. It exposes them through getters such as getIndex, which also records a start time from System.currentTimeMillis. Other code describes an ecpm gap differently. The gap's upper end is its height, its lower end its width, the ordinate its depth and the probability its weight. Those callers probably bind by those property names, so they currently find nothing to call. I don't want to add parallel fields, because they would drift from the real ones.

Instead I'll add thin accessors that map each name straight onto the existing field. Height maps to category, width to quantity, depth to index and weight to value. Getters are needed only for height and width; depth and weight only need setters, though I should check whether any caller reads them back. I'll put a comment beside the accessors recording the mapping. For the debug log I'll add getSummary, which returns toString() and so stays consistent with the existing text. A test should set height, width, depth and weight and then check that getCategory, getQuantity, getIndex and getValue return the same values.